The invite code screen sometimes shows the code for the wrong circle. It uses whichever circle was opened most recently, not the circle whose menu the user tapped. If a user opens two circles, the screen for the first can give out an invite code for the second. The code must always belong to the circle the user opened the screen from.

At the moment InviteCodeActivity reads communityId from the "Robin" SharedPreferences, which is shared app-wide state. That value is probably written each time a circle page opens, so it tracks the most recent circle rather than the one that launched the invite screen. ClassActivity already holds its own communityId. I'll have it pass that value as an intent extra when it starts InviteCodeActivity, and have InviteCodeActivity read the extra instead of the preference. An explicit extra ties the code to its caller. Refreshing the preference whenever a page regains focus would still be fragile. Any other place that launches InviteCodeActivity would then need to pass the extra as well, so those callers still need checking. Note that communityType still comes from ClassManager's shared state, so it could go stale in the same way. That needs a look later.

In the test j14, I open the first circle's page, then create a second circle "小明家", join it, and open it in another ClassActivity. I wait until that page's title shows "小明家" before opening the invite code from the first page's menu. The test should then confirm that the invite screen still reflects the first page's circle, for example that the teacher role view is visible.